Links in the login WebView are kept in-app whenever their host merely ends with the configured domain text. Unrelated sites whose names happen to end with the same letters, but that are not the domain or its subdomains, get loaded inside the login WebView instead of opening externally. Only the configured domain and its real subdomains should stay in the WebView.

Right now shouldOverrideUrl takes the http/https host and checks only whether it ends with endpointsConfig.domain. A plain string suffix check ignores label boundaries. With a domain like "example.com", a host such as "badexample.com" passes and stays in the WebView, when it should go to openExternalActivity. The fix is to treat a host as ours only if it equals the domain exactly or ends with a dot followed by the domain. I keep a small allowance for a configured domain that already starts with a dot, so the bare suffix check still applies in that case. Otherwise ".$domain" would become a double dot and never match.

The KDoc must be updated to say "the domain or its subdomains". Tests should check that the exact domain and a real subdomain return false, and that a look-alike host ending in the same characters opens externally and returns true. They should also cover a leading-dot config. Case differences in host probably deserve a look too, since nothing here normalises them.